Theme colors are read with bare numbers such as Theme.getColor(4) and Theme.getColor(5), so no reader can tell which color is meant, and the calls break without notice if the order of theme attributes changes. Each call should name the theme color it wants.

In this activity, initFoodListView sets the total-calories text with Theme.getColor(5). The food item row's else branch colors tv_name with Theme.getColor(4). The same numbers appear elsewhere: JournalAdapter, JournalActivity and EnergySummaryView use 3, 4 and 5 in the same way. These indices are probably positions in the themeColors styleable array, so they only work while that order stays fixed. I'll pass the generated constants instead: R.styleable.themeColors_hiliteTextColor for 5 and R.styleable.themeColors_textColor for 4, with themeColors_labelColor for 3 in JournalActivity.

I prefer the generated R.styleable indices to local named constants. They track the attrs declaration automatically, so they can't drift, and this only holds if Theme.getColor indexes that same styleable. I still need to check that inside Theme. Behavior should stay the same, and a quick check that each theme still shows the same text and highlight colors would confirm the mapping.